The cart screen no longer builds against the updated shared pieces it depends on: the base fragment class, the dialog helper, the storage call for insurances, the order price view and the cart item layout. Because of this, the cart cannot be opened, items cannot be removed, and prices are not shown. The cart should work exactly as before: tapping an item's delete control removes it and saves its insurance choices, the info dialog opens with OK and Cancel, and the price block shows the full price, the sale total and the personal discount.

Right now `CartFragment` supplies its `CartCalculateViewModel` by overriding a `viewModel` property from `BaseFragmentVM2`. The base class probably now asks for the view model through a `getViewModel()` function instead. I keep the Koin `by viewModel()` delegate on a private `viewModel` property so that all the existing uses inside the fragment stay the same, and I add an override of `getViewModel()` that returns it. A private property with default accessors gets no JVM getter, so it should not clash with the function. I prefer this to renaming the property everywhere in the fragment.

Several calls use Kotlin named arguments: `addInsurancesStorage(insurancesStorage = ...)`, the seven-argument `showCustomDialog(...)` and `showPrice(full, current, personal)`. The `showPrice` parameters are probably now called `fullPrice`, `salePrice` and `personalDiscountPrice`, so I use those names. That keeps each value visibly tied to its slot. The other two targets probably no longer accept named arguments, so there I pass the arguments by position. I have to check the order carefully: title, description, `R.string.ok`, `R.string.cancel`, `false`, then null for the negative action and null for the positive action. Swapping the two nulls does no harm, but swapping ok and cancel or moving the boolean would.

The item click handler tells a delete tap apart by `clickView.id`. `R.id.deleteIV` probably no longer exists in the item layout. The control that `CartAdapter2` now passes for deletion appears to carry `R.id.cartHelpAlertVisible`, which is an unclear name for a delete button. I still need to confirm in the adapter that this id really is the delete control and not a help toggle. If it is the help toggle, a help tap would clear the stored insurance, credit and defective-product state and remove the item.

A test should check three things. First, a delete-control tap calls `showProgress()` and stores the `InsurancesStorage` for `cart.id` with the right `loss` and `returnShipping` flags, while other clicks do not. Second, `priceInfoView` gets full, sale and personal discount in the correct slots. Third, the binding still gets the view model through `getViewModel()`.